The editor tests leave three visible behaviours unchecked. Holding the compare button should show the untouched original while the finger is down, and bring the chosen look back on release. After saving, tapping the share row for the companion LOFTER app when it isn't installed should offer to download it rather than fail silently. Coming back from the filter-order screen after a re-sort that hid filters should reload the preset strip without them. Each of these is easy to break without anyone noticing, so the tests should pin them down.

The editor test drives a real ImageRenderActivity. It picks presets, saves, shares, reopens the saved document and opens SortFilterOrderActivity from preset 0. Today it only checks that the sort screen gets launched and that back finishes the activity. It never checks what the editor does when that screen returns, what the compare view does on touch, or what happens when the companion share target is missing. I want all three held by tests, and I'll fold two of them into existing flows so each runs where its setup already exists.

For compare, I need to see what the render view is drawing with, not just view state. The filter sits on the GPUImageView's renderer, which probably isn't reachable from the test package. I could use reflection, but that breaks silently on a rename. I could add a public getter to GPUImageView, but that widens production API only for tests. Instead I'll add a small accessor, Renderers.shownFilter, in the gpuimage package. It returns view.renderer.filter. Then the test picks preset 3, which presumably applies a GPUImageFilterGroup. It dispatches ACTION_DOWN to R.id.compare and asserts the shown filter is not a group. After ACTION_UP it asserts the group is back. The filter swap is probably posted rather than applied inline, so I'll idle the main looper after each touch event before asserting.

The share check fits in the save-and-share test, right after the ACTION_SEND intent has been verified. By then presetList holds the share targets. Clicking position 3, the companion app row, should raise an alert whose message equals R.string.share_fail_lofter_notexist. I'll read it with ShadowAlertDialog.getLatestAlertDialog(). On the host the app isn't installed, so this exercises the "not present, offer download" branch, which is the one most likely to go untested. The position is hard-coded to 3, so if the share row order changes, this check needs updating too.

The re-sort check belongs right after the sort intent is captured. I'll get the FilterDao from the application's getFilterManager. Then I'll clear ps_flag on the ids of the FilterRecords at presets 2 and 3, which simulates the sort screen taking those two off the strip. Next I'll deliver the result with receiveResult, using SortFilterOrderActivity.RESULT_FIRST_USER and an is_sorted extra set to true. After that, editor.presets must have 21 entries. The exact number matters: it shows the strip was rebuilt from the database, not kept from memory. Then the test goes on to onBackPressed and isFinishing as it does now.

Besides the new accessor, the test file needs imports for MotionEvent, GPUImageFilterGroup, Renderers and ShadowAlertDialog. If the editor's onActivityResult ignores that result code or extra, or doesn't reload from the dao, the count assertion is what will show it.